Tapping a song in the search results replaces the play queue, but it leaves the record of where the queue came from unchanged. Suppose a home song is played, then a search song, and the home list is tapped again. The home list's songs should be queued again, and they are not. The queue should always match the list the user tapped last.

Right now SearchPlayListener.onClick clears Constant.arrayList_play, refills it from search.songs, sets isNewAdded and playPos, and never touches Constant.addedFrom. The home list probably compares addedFrom with its own marker and only refills the queue when they differ. So after a home tap, a search tap and another home tap, addedFrom still shows the home list. The home list then thinks the queue is already its own, and the search songs keep playing. The fix is to set Constant.addedFrom to "search" in onClick, right after the queue is replaced. I will also update the comment, which currently says addedFrom is neither checked nor updated. Search itself still replaces the queue on every tap without checking addedFrom. That is fine, since the search results can change between queries.

The test continues the existing search scenario. It goes to home_bottom, taps rv_home_songs at position 1, and records the queued song ids. Then it goes to fragmentSearch, taps rv_search_songs at position 0, and asserts the queue equals FragmentSearch.songs. Then it taps the same home row again and asserts the ids match the first home queue. Comparing ids through a small helper avoids depending on Song equality.